The support-data tests have two gaps. For plug-ins, they only check that an implementation allotted to a company shows up in that company's list, using made-up ids. Nothing checks the full path a caller depends on: a product with a module, a plug-in point in the module, an implementation of that point, the allotment to a company, and then finding that implementation again from the point's class path and from the point's refer. For search plans, nothing checks that a personal plan can be set as the default and is then returned as the user's default. Both need covering.

Today the support-data test class checks plug-in allotment on its own. pluginImplAllottedToACompanyIsListed posts to /pluginset/allot with implId "i"+s and pluginId "p"+s, which match no real point or implementation. That shows the allotment rows are written and listed. It says nothing about the lookup callers actually use, where they pass the point's class path and a company and expect the implementation's class_path back. It also says nothing about the refer the front end opens for a point. The search-plan test stops at saving a template and reading it back by bill type. Setting a default is never checked.

For the plug-in case I want a chain built from real records, each step fed by the previous one's id. I save a product, then query it by code to get its id. I save a module under that product and take its moduleId from the module query. I save a plug-in point through /plugin/saveTree with class path "x.Q"+s under that module. The point's id is not returned directly, so I find it in /plugin/plugintree by walking product key, then module key, then the first child. I save an implementation with class path "x.I"+s against that point and look up its id through /plugin/queryList?pluginPointId. Then I allot it to company "c"+s. The test helper find(array, key, value) probably already exists in the base class or this file and needs a quick look. If it is missing, I write a small search over a JSONArray.

There are two checks. First, /pluginset/getPluginImplByPluginPoint with the point's class path and the company must return the implementation's class_path first. The body is a bare array, so I parse it with JSON.parseArray. Second, /plugin/pointRefer takes a JSON condition in the query string. Building that URL by concatenation would run into encoding trouble with the braces and quotes. So I call rest.exchange with a {c} URI variable and let the template expand and encode it. I pass the headers from headers() in an HttpEntity so the call carries the same login as the other helpers. That means importing HttpEntity and HttpMethod. I assert the first entry of the refer's "list" has the implementation's id.

Unique suffixes keep the rows from clashing with earlier runs. Even so, the searches by code use searchText, which could match more than one row if codes overlap. Using "Q"+s and "N"+s, which are unique, makes taking the first row reasonable. The tree walk takes the first child of the module, which is right only because the module is new and holds just this one point.

For the default plan, I save a personal template with isPublic false for user "u"+s and org "o"+s under bill type "pb"+s. I read its tplId from /searchTemplate/getPersonalTemplates for that owner. Then I call setDefaultTemplate and check that the call succeeds. Finally I check that getDefaultTemplate for the same bill type and owner returns that id. The owner parameters must match exactly on every call, or the default lookup could fall back to some public plan. So I build them once as a shared query fragment.

The tests should pin down that the lookups work across the records as callers create them: class path to implementation, point to refer, and personal plan to default. They should not pin down row counts or ordering beyond the first element of freshly created, uniquely named data.